The item-click handlers in the budget adjustment dialog are hard to read. Each one stores the clicked row index in a one-letter variable, `p`. In the traveler picker, the previous traveler's code is kept in a variable named as if it were the budget agency. That name sits directly beside logic that clears the budget agency when the traveler changes, which makes the check look wrong even though it is correct. I want the names in these handlers to say what they hold. Behaviour must not change: the same rows get selected and the same fields get set or cleared.

There are several `OnItemClickListener` implementations in `BudgetAdjustmentDialog`: for the traveler, the project category, the fee detail (`mFYMXListData`), the business department (`mYWBMListData`) and the budget entity (`mYsZtList`). Each one reads `viewHolder?.layoutPosition` into `p`, returns early if it is null, and then indexes its list with `p`. In the traveler handler, `oldAgency` captures `data?.cxrBH` before the new traveler's `cxrBH` is written. If it differs from `person.bh`, the handler nulls `ysUnitId`, `ysUnitMc` and the related fields. The logic is sound, but the name `oldAgency` suggests it holds the budget agency. A reader can easily conclude that the comparison checks the wrong thing. The budget-entity handler a little further down really does keep an `oldBudgetAgency` (from `ysUnitId`), so the two read as near twins.

The fix is renaming only. I rename `oldAgency` to `oldTraveler`, because it holds the traveler code `cxrBH`. I rename `p` to `position` in every handler so they all look the same. I considered pulling the shared "get position or return" step into a helper or extension. The handlers differ in how they use the index, though: direct indexing, `getOrNull`, and `getSelectData(position)` fed into `YSXMUtils.getProjectCategoryCode`. A helper would add indirection without removing much code, so I keep each handler as it is and only clarify the names. I also leave the Chinese comment and the English comment about clearing on a traveler change untouched, since both already describe the behaviour correctly.

I need to check that `position` does not shadow anything inside these anonymous objects. Each `onItemClick` receives only `viewHolder`. Whether the enclosing adapter or dialog has a `position` member still needs a look, because a shadowed name would compile silently. Inside the handlers, `position` is used only as the local index, so even if shadowing happens it should not change which value is read. The null checks via `?: return` and `getOrNull` stay exactly as they are. The same goes for the comparison `oldTraveler != person.bh`, which keeps the rule that picking the same traveler again preserves the budget agency and department.

No other file needs to change. No behaviour changes either, so existing tests should still pass. A useful test for the traveler picker would check two things. First, selecting a different traveler clears `ysUnitId` and `ysUnitMc`. Second, reselecting the same traveler leaves them set. That test guards the condition whose naming this cleanup clarifies.